Several Robolectric test classes for the audio screens, among them Audio50863Test, Audio50894Test, Audio99197Test and Audio50856Test, each carry their own private copy of the same reflective helper. That helper reaches into the activity window's options-panel state to get the options Menu. The copies drift in formatting. Each one pulls in Window, ReflectionHelpers and ClassParameter imports that exist only for it. Any change to how the menu is obtained, for example when Robolectric internals move, would have to be made in every file. The test classes should share one way of getting an activity's options menu, with identical test behaviour.

Today each of these test classes defines a private static optionsMenu(Activity). It calls the window's "getPanelState" by reflection, passing Window.FEATURE_OPTIONS_PANEL and false. It then reads the "menu" field off the returned panel object. Tests use the result to fire items such as stop, shuffle_mode_on, repeat_mode_all and refresh through performIdentifierAction. They also use it to check isChecked() on items and whether refresh currently has an action view. The helper itself works. The trouble is that the same reflective code appears in at least four files, plus whichever other files change alongside.

These tests already lean on a shared test utility class, Start, for open-and-settle plumbing such as Start.settle(). Start is the natural home for the menu lookup. I'll move a single optionsMenu(Activity) there, still returning android.view.Menu, and point every call site at Start.optionsMenu. I could instead create a new base class for the tests to extend. That would force a hierarchy onto classes that today only call static helpers, and Start already plays the helper role. I could also switch to Robolectric's shadow APIs for the options menu. That might change what menu instance the tests see, though, and the point here is a pure consolidation with no change in behaviour. So the body stays the same reflective lookup, in one place.

One subtlety matters for the refresh tests. In Audio50863Test the test grabs the Menu once, performs refresh, checks that the action view is non-null, settles, and later reads it again. After reopening the screen it fetches a fresh menu for the new activity. Those checks rely on the helper returning the live panel menu each time and not a copy. Moving the body unchanged keeps that. Audio99197Test calls the helper repeatedly on the same screen and expects consistent state across the calls, which also holds if the body is identical.

Once the helpers go, their imports go with them: Window, ReflectionHelpers and ClassParameter in every file. Menu goes too where nothing else uses it. Audio50863Test still declares a local Menu variable in the refresh test, so it keeps that import. Audio50894Test, Audio99197Test and Audio50856Test no longer need it. Start will need those imports instead. The local menu(Activity, int) convenience wrappers in some classes stay. Only their inner call changes to Start.optionsMenu. I should also check any other test classes that probably carry the same copied helper, so none are left behind.

For verification, the existing tests already pin this down. The stop action resets the display to " 0:00/0:10 [0] not playing". Shuffle and repeat items toggle the indicators, and they show as checked after reopening. The refresh action view appears while a refresh runs and is cleared after Start.settle(). If the shared helper returned the wrong object or a stale menu, these assertions would fail. No new test is needed, but every affected test class should run green after the move.